The app-start screenshot test does not record what a user actually sees. Granting all-files storage access through the runtime-permission shadow probably does not reach the check the splash screen makes. The storage prompt, the search notice and the download-history popup are dialogs, and none of them appears in any screenshot. The search step may also wait without the main thread getting a chance to run. The test should walk the real path: access first denied, then allowed after the system settings screen returns. It should also save readable images of each dialog, so reviewers can see every screen and prompt in one run.

Today the test builds SplashActivity, saves "splash-permission", and prints whether `permissionDialog` is set. It then calls `grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` on the application shadow, calls `checkPermission()` by hand, saves "splash", idles the main looper for three seconds and follows the next started activity. After that it opens Login, Register and Home, types "hello", clicks search, and waits until `home.ready` is set. Only then does it open Settings and DownloadHistory.

MANAGE_EXTERNAL_STORAGE is not a normal runtime permission. The app probably decides through the app-op for all-files access, and the user grants it on a system settings page, not in a permission prompt. So granting it as a runtime permission probably never flips the answer the splash screen gets. I will drive it through the AppOpsManager shadow instead. A small `storageAccess(mode)` helper sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package name. I call it with MODE_IGNORED before the splash starts, so the prompt shows. Then I call it with MODE_ALLOWED and deliver `onActivityResult(2, RESULT_OK, null)`, which copies the user coming back from settings. Calling `checkPermission()` directly would skip that return path, so I drop it. The request code 2 needs a look in SplashActivity to confirm it is the one the activity starts the settings screen with.

The dialogs live in their own windows, so drawing the activity's decor view never captures them. I will add a `screen(Dialog, ...)` overload next to the activity one, with both sharing a `draw` routine. Activities keep an exact 480 by 800 size. A dialog is measured with AT_MOST 800 for height and laid out to its measured height, so the image matches the dialog and has no empty padding. The bitmap height is `Math.max(1, measuredHeight)`, because a zero-height view would make bitmap creation fail. The splash dialog comes from `splash.permissionDialog`, the search notice from `home.infoDialog`, and the history popup from `ShadowDialog.getLatestDialog()` after clicking `home_history_button`.

The search wait also needs fixing. The loop sleeps but never idles the main looper. If the search result is posted back to the main thread, which is likely, `ready` cannot turn true until the loop runs out. I will idle the looper inside each turn of the loop, then do one short sleep and a final idle before the screenshot. I also move the Settings and DownloadHistory steps ahead of the search, so the search notice and history popup are the last windows opened. That way `getLatestDialog()` returns the history dialog and not something left from earlier. Home is opened with an empty `new Intent()` rather than null. The `open` helper's null handling needs a look, but an explicit intent avoids leaning on it.

Edge cases: `infoDialog` or `permissionDialog` may be null if the flow changes. The dialog overload would then throw, and I would rather see that failure than get a silent blank image. `open` already catches RuntimeException during creation and returns null. I reword its message to say the stop happens in onCreate, and I print the short class name the splash moves on to.

The test itself should pin down a few things. The splash with access ignored must produce a permission dialog. Allowing access and returning a result must, within three seconds of looper time, start the login activity. A search must end with `ready` set and a notice dialog. The history button must open a dialog. The screenshots under `target/screens` are the artifacts reviewers look at.